The Hotlines list screen reacts to request state changes using state names that no longer match the shared request state set, where the pre-start, failure and cancel states are READY, FAILED and QUIT. It needs to match again so the loading footer, failure scene and refresh indicator keep working.

Right now onRestStateChanged in HotlinesFragment switches on PREPARE, ERROR and CANCELED. PREPARE puts mLoadingFooter into Loading. ERROR sets the footer back to Idle, shows LOADING_FAILED and stops the swipe refresh. CANCELED returns the footer to Idle so the Loading guard in loadData does not block later requests. Other listeners of RestRequestBase.RestState are being moved to one naming of READY, RUNNING, DONE, FAILED and QUIT, so this switch has to follow. I map PREPARE to READY, ERROR to FAILED and CANCELED to QUIT, and keep each branch's body as it is. I could add aliases in the enum instead, but that would keep two vocabularies alive, and every listener is being updated anyway.

The risky case is cancellation. If QUIT does not reset the footer, loadData stays locked in Loading for good. I still need to check that READY fires at the moment the old pre-start state did and is not confused with RUNNING. A test should drive each state and assert the footer, scene and refresh results, then cancel a request and confirm that a following loadData call goes ahead.